The test class covering older short-video screens that nothing in the app creates handles only the received comments and likes lists. The older short-video home, VideoHomeFragment, has no coverage, because the home's video tab uses a different package's home. We want a test that puts this older home on the home screen as a signed-in user. It should check that the server's topics appear as tabs, then the featured and follow tabs, and that the screen opens on the featured page. It should also check that a user allowed to publish sees the publish control. This keeps the screen from breaking unnoticed.

Today the test class opens the orphaned received comments and likes lists in the interactions screen's place. It says nothing about VideoHomeFragment. The fragment's feed pages probably expect a HomeActivity host, so a bare activity likely won't do. I sign in a user, launch HomeActivity through AppStart, and add the fragment to android.R.id.content with commitNow. In a finally block I remove it again and settle, so later tests start clean even if an assertion fails.

The topics come from the server, so I can't assert a fixed page count. I wait until topicFragments has at least four entries, which is at least two topics plus 精选 and 关注. I render the view tree and check that 日常, 才艺, 精选 and 关注 all appear, with 日常 before 精选 before 关注. That pins the rule that topic pages come first. The adapter's page count must equal topicFragments.size(). This catches the tab list and the pager falling out of step. The opening page should be the featured one, second from the end, so the current item must be the count minus two. I use that relative position rather than a fixed index because the number of topics can vary.

The publish button is checked by its raw numeric id. It is unclear which name that id has in the resources, so I keep the number and note that this user may publish. Its visibility likely depends on a later network answer, so I wait for it to become VISIBLE instead of asserting it straight away. I need an assertTrue import and update the class comment to mention the older short-video home. No production code changes.